The logout confirmation dialog has no test. Nobody checks that pressing Cancel leaves the user signed in with no request sent, or that pressing OK logs them out and lands on the code-login screen. A regression in either button, such as Cancel quietly logging out or OK doing nothing, would go unnoticed. I want a test that covers both buttons of the real dialog, driven from the main screen's quit action, so the logout flow stays trustworthy.

The logout tests in LogoutJobsTest already cover the logout request itself, for example that a later call fails with E10003. They never go through the dialog that sits in front of it. DialogUtil.showLogoutDialog takes an activity and a Runnable. The main screen's quit button is what the user presses, so the Runnable I pass calls main.onClick on R.id.btn_quit. I don't copy the logout logic into the test. I want the real screen action, so a change to what onClick does is still caught.

The test signs in and builds MainActivity with Robolectric. It calls holdRequests first so that any network call gets queued instead of answered. It shows the dialog, fetches it with ShadowDialog.getLatestDialog, casts it to the androidx AlertDialog and clicks BUTTON_NEGATIVE. Then it asserts that requests is empty. That pins down that Cancel sends nothing.

Next it shows the dialog a second time and clicks BUTTON_POSITIVE. It releases the held request with answer() and waits for LoginByCodeActivity to start. Finally it asserts that Utils.isUserLogin() is false. Waiting for the activity before checking login state keeps the assertion from racing the callback.

The cast assumes the dialog is the androidx AlertDialog, so I need the androidx import and not android.app's. If it turns out to be the platform class, the cast will probably fail and the test will show it.